Some local variable names are unclear or misspelled. In the connectivity receiver the re-sent broadcast is just `intent1`. Other places have similar problems, such as a favourites add result named as a count and a misspelled "desctiption". Rename them so the code reads clearly, with behaviour left exactly as it is.

In `onReceive`, NetworkManager builds a fresh Intent for `Utils.BroadcastMessage.networkStateChanged` with no extras. It sends it through `LocalBroadcastManager` and calls it `intent1`. That name only tells it apart from the incoming `intent` parameter and says nothing about what it is. I'll call it `stateChanged`. The comment above already explains that listeners must query `isNetworkAvailable`, so it stays as it is. The action string, the missing extras and the use of the local broadcast manager all stay the same.

The same cleanup covers SqliteDB. There, the value returned by `addData` is compared against error codes, yet it is called `numberOfFavs`. It becomes `addResult`, and `desctiption` is corrected to `description`. All of these are locals, so nothing outside their method can refer to them. A full build is the main check. Existing behaviour tests, if any, should pass unchanged. A useful one would confirm a connectivity change still produces exactly one extra-free `networkStateChanged` local broadcast.